The guitar screen's code uses names that mislead. The six per-row "touched" flags are named after the letters C to H, which look like chord names and sit right beside real chord flags such as cSelected, fSelected and gSelected. Readers need a comment just to learn that they mean rows 1 to 6. The recording handler's name suggests it runs only after permission is granted, but it also runs on every record-button tap and toggles recording. The ad callback is imported under an alias that hides its real type. Please give these clear names without changing any behaviour.

The activity keeps six booleans, cRowTouched through hRowTouched, that the touch handler uses to play each string once per entry into its band rather than on every move event. Row 1 is tested against relativeContainer3, row 2 against relativeContainer4, and so on up to relativeContainer8. The letters have nothing to do with the rows. Worse, the same class holds chord flags with the same letters (cSelected, fSelected, gSelected), so a line like checking fRowTouched while branching on fSelected reads as if the two were linked. The doc comment has to spell out the mapping, which means the names aren't doing their job.

I'll rename the flags to numbered forms that match the "Row 1" to "Row 6" section markers already in onTouch. That makes the mapping comment pointless, so I'll trim the doc to just the "stays true while inside the band" explanation. The code almost invites a bigger change: a six-element array indexed by row, with the two copies for pointer 0 and pointer 1 folded into a loop. I'm holding back from that here. The per-row when blocks pick different samples for each chord and differ between rows, so folding them together is a separate piece of work that deserves its own review. This pass is about names only, and every condition, bound (the +100 and -30 offsets) and assignment keeps its exact form.

The second misleading name is onRecordAudioGranted. Its own doc says it toggles recording and only asks for RECORD_AUDIO when the permission is missing. It is called from the recordButton branch of onClick and again from the permission callback's onGranted. Naming it after the grant hides the click path and makes onGranted look like it calls itself. I'll name it after what it does, toggling recording. The comment above registerRecordAudioPermission that mentions the function by name has to change too, or it will point at nothing.

Third, FullAdManager is already imported, but its nested AdResultCallback is also imported under the alias BackAdCallback and used in one place, the showInterstitialAd call in the back-press flow. The alias adds a second name for one type. I'll write FullAdManager.AdResultCallback at that call site and drop the alias import. The plain FullAdManager import stays, because markAdShown is called on it.

Edge cases are mostly about missing an occurrence. Each flag shows up in the declaration, in the guard and the assignment for both pointer blocks, and in both blocks' reset checks. One leftover would either fail to compile or, if a same-named field existed somewhere, quietly break the once-per-entry behaviour. The flags are public vars, so I need to search the project for any outside reference before renaming them. The private recording function only needs a check within this file. I'll leave the existing reset logic and its parenthesisation exactly as they are, so this pass can't alter what sounds play.

For verification, the build has to compile with no references to the old names left. On a device, a slow swipe across all six rows with pointer 0 should sound each string once per crossing, both with no chord and with a chord such as Dm selected (row 2 silent). The same should hold for a second finger. Tapping record should start and then stop recording. A first tap without permission should prompt, and granting it should start recording through the renamed function. Finally, going back should still show the interstitial and finish the activity only after the ad result comes in.